Several state holders and composable wrappers type their callbacks with short, unclear names such as Ue.c_2, Ue.a_2 and Ue.e_2. ProductWidgetState's dispatch is one of them. From these names you cannot tell what a callback takes or that it is a plain Kotlin function. We want ProductWidgetState and its neighbours to use the standard Kotlin function types for their callback fields and constructor parameters. The code should read clearly and other code should be able to pass lambdas without knowing about these aliases. Behaviour must not change.

ProductWidgetState keeps a dispatch callback in a field typed Ue.c_2. The same type appears in three places: the secondary constructor that takes a mask, the copy-style helper that reads productWidgetState.dispatch into a local, and the full constructor. The field and parameters hold a single-argument callback, but the name Ue.c_2 gives no hint of that. Other classes show the same pattern. FlatPlusResultWidgetState, the dropdown renderers and ComposableCall use c_2 where a one-argument function is meant, a_2 for a no-argument one, and e_2 as the interface for a two-argument composable body.

I'll swap these for kotlin.jvm.functions.Function1 in ProductWidgetState and use the same Function0, Function1 and Function2 substitutions in the related classes. I won't wrap them in a new named callback interface, because that would push an adapter onto every caller that already passes a lambda. The change is type-only. The mask handling stays the same: 0x10 empties priceInformation and 0x20 empties priceText. productSwitchEnable is still forced to true in the mask constructor, the null check through getClass() is kept, and so are the Ve.l_2.f argument checks. Because dispatch is copied rather than rebuilt, the copy still shares the same callback instance.

Everything that builds or reads these fields has to agree on the type at the same moment. That includes the remembered values cast in ExposedDropdownMenuBoxContent and DropdownMenuBoxContent, and the callers of ProductWidgetState. Any remaining Ue.c_2 references probably still need a look across the project. A test should build a ProductWidgetState with a Kotlin lambda and copy it. It should confirm that the copy's dispatch is the same instance and that invoking it reaches the lambda. It should also check that both mask bits still empty their fields.